DownloadStateView loads its progress drawable and its per-state icons for states 3, 4 and 5 through a generic helper, util.DependencyResolver.getObject, whose name says nothing about what it returns. This makes the code hard to read and ties the view to an unclear utility. These lookups should go through the standard AndroidX drawable lookup instead, with the same resources and the same behaviour.

Right now DownloadStateView calls DependencyResolver.getObject(getContext(), id) in two places. One is setProgressDrawable, which ignores the drawable passed in and always installs resource 2131230872. The other is the state switch, which picks 2131231141, 2131231136 or 2131231039 for cases 3, 4 and 5. Each call takes a context and a drawable resource id and returns a Drawable, so it is probably ContextCompat.getDrawable under another name. Calling ContextCompat.getDrawable directly makes that plain. I'm choosing that over keeping the helper or adding another named wrapper, because a second indirection would only hide the lookup again. The other cases, including the one that falls back to defaultDrawable, don't change, and updateDrawableBounds still runs after the switch.

Once this is done the DependencyResolver import is unused and has to go, and the androidx.core.content.ContextCompat import replaces it. Other call sites of DependencyResolver still need a look before anyone removes it. A test should check that setProgressDrawable always ends up with resource 2131230872 whatever it is passed, and that states 3, 4 and 5 pick the expected drawables.